When a player misses after beating their best streak, the game shows a "High Score!" dialog asking for a name. Pressing OK should post that name and score to the online leaderboard, but nothing reaches the leaderboard today. The app never starts a Parse client, and the server address is not configurable. OK should save a row with the score and the typed name to the "leaderboard" class, even when the name is empty. It must work for repeated high scores in the same session. A test against a local server should prove it, because this is the only path that talks to the network.

Today the miss path works like this. When the answer is wrong and the streak beats the stored best, the app saves the new best under "hs" in the activity's preferences and shows a "High Score!" dialog. The existing tests cover NO: the streak goes to 0 and the start screen then shows "Best streak is: 1". The OK button is meant to submit to the leaderboard. As far as I can tell, though, no Parse client is ever initialized, so any save made through Parse probably never goes out. I also have no fixed server to point it at. The save in GameActivity still needs a look, to confirm it writes a "leaderboard" object with "score" and "name" fields.

The cause is setup, not game logic. Parse needs initializing once per process, before any activity saves through it. The natural place is an Application subclass. Its onCreate builds the configuration from a parse_server string resource, and the app id and client key come from manifest meta-data. Doing it in GameActivity.onCreate instead would re-initialize on every game. Keeping the server in a resource also lets the test read the same value: it takes the port from that URI and starts a local LeaderboardServer on it. That way the real client code runs over a real socket, with no mocks of Parse internals. The manifest has to name the new application class, declare the meta-data and ask for INTERNET and ACCESS_NETWORK_STATE.

Robolectric brings its own problems. Parse keeps static state, so a second test's Application.onCreate would hit an already-initialized client. The test application therefore calls Parse's private destroy through reflection before delegating to super. That reflective call is fragile across Parse versions, so a failure should surface as an AssertionError rather than be swallowed. Robolectric also doesn't grant manifest permissions the way an install does, and Parse probably checks them, so the test application grants both. Naming it with the Test prefix should let Robolectric pick it up without extra configuration, but I want to confirm that.

The new test plays real rounds. First it gets one right and misses, then enters "Bob". Then it gets two right, misses again and leaves the name empty. After each OK it checks that the streak is 0, which matches what NO does. The save is asynchronous, so the test polls the server's received objects for at most 100 waits of 50 ms each. Then it asserts the class name "leaderboard" and the JSON fields: score 1 and 2, names "Bob" and "". The empty name is deliberate. A blank entry should still submit, not be dropped or turned into a placeholder. The two-pass loop also pins down that a second high score in the same activity submits again. The server gets stopped in a finally block so a failure doesn't leave the port bound.

While touching the file I'll tidy the helpers. OK and NO constants replace the long button names. answer takes an Object, so call sites pass game.count directly, and logged becomes a stream match. Two assertions rest on weak ground. The level-extra check only reads back what open put in, so it goes. The action bar title check moves into the Hard game the group-edge test already opens, which lets the pause test shrink to a single chain.

In answersGrowOrEndTheStreak, the final check opens StartActivity just to read the best streak. I'll read game.mPrefs "hs" directly there instead. The start screen's display of the best is still covered by missBeatingBestSavesItAndNoResetsTheStreak, so nothing is lost. I should check that mPrefs is visible to the test package.